The analytics session code uses names that do not match what the values are. A static field called installationId actually holds the download channel. The session-level parameter builder is named AnalyticsEvent2, and the page-view builder is MapBuilder. The TimedEvent helpers buildJson and buildNewJson do not say which one makes the session-start record and which the session-end record. Parameters such as installId, appInForeground and appInstanceExists actually carry the session id and the upgrade and push flags. I want these names to state their meaning, with no change in behaviour, so the payload code can be read and maintained safely.

Today AnalyticsSession stores LASInstallation.getDownloadChannel() in a static field named installationId. TimeSpan and TimedEvent read that field and pass it to their builders as the last argument. The per-session builder AnalyticsEvent2 names its parameters logAll, forceRequests and path, but callers pass the upgrade flag, the push flag and the channel. buildEventJson in AnalyticsSession calls TimedEvent.buildJson when there is no previous page and buildNewJson when there is no next page. Going by the MapBuilder doc comment, a missing first page is the session start and a missing next page is its end. So buildJson makes the start record and buildNewJson makes the end record, and neither name says so. The argument order is right everywhere. Only the names mislead.

I will rename throughout: the static becomes channel, AnalyticsEvent2 becomes SessionAnalytics, MapBuilder becomes PageViewParams, and buildJson/buildNewJson become buildStartJson/buildEndJson. Method parameters get consistent names: sessionId, upgrade, push, uuid and channel. Deprecated aliases would leave two names for each thing, and these classes look internal, so a clean rename is better. The field fragmentData in AnalyticsSession becomes sessionAnalytics. Its reset on a new session stays as it is, so the cachedParams inside the builder are still rebuilt per session.

Every reference has to move with the rename: TimeSpan.toJson, the TimedEvent static and instance builders, and the local variable in AnalyticsEvent that batches cached files. I should also search for any other reader of AnalyticsSession.installationId, probably none. A test should assert that the start, end and transition JSON from buildEventJson, and the session fragment JSON, keep the same keys and values as before. The sessionId and channel values in particular must land in the same slots, since a swapped string argument would compile without error.